Subscriptions have no clean way to follow the full life of the screen they serve. Subclasses can bind a fragment only in its host form, not in the subscribed-fragment form they extend. They learn nothing when the bound fragment pauses. A host cannot hand back a subscription for good, and an activity's destruction cannot take its subscription with it. Screens also want a plainly named way to run work later on the UI thread. The wanted outcome is that all of this is possible from the shared subscription base, so screens stop working around it.

Today `BaseSubscription.bindFragment` takes only an `ActivityHost`. It returns on null, then runs `onBindToHost`, `bindHost` and `onAttach`. Subclasses that deal in `SubscribedFragment` have no matching entry. I will add a `bindFragment(SubscribedFragment)` overload that does the real work and have the `ActivityHost` form delegate to it through a cast. The overload guards with `instanceof ActivityHost`, which also covers the old null check, since null fails the test. I keep one body rather than two copies so the attach order stays in one place. The cast from `ActivityHost` needs every host passed in to also be a `SubscribedFragment`, and I still need to check that this holds for the hosts that call it.

For pausing, the method that runs `onPreResult` already branches on `ActivityHost`. I will call a new protected `onFragmentPaused` hook in that branch, with an empty default. I am also narrowing `onFragmentDetached(ActivityHost)` to protected. It is a hook for subclasses, and outside callers should go through the public `SubscriptionOwner` route. Any outside caller of the host form will fail to compile, so I need to find them.

The ending paths are thin wrappers. `release(FragmentHost)` hands off to `cleanup` with the host, and null means any host. `destroy(Activity)` calls the existing `destroy()`. `postTask(Runnable)` goes through `post`. Wrapping keeps one implementation of each step, so the new names cannot drift from the old behaviour. I need to confirm that a `cleanup` overload accepting a `FragmentHost` resolves as intended. I also need to check `post`'s first branch. If it runs the task inline on the main thread, then `postTask`'s "never inline" promise is not kept, and `postTask` should post through the main-looper handler directly.

Tests should pin down several things. Binding through either form runs the attach hooks in the same order. A non-host `SubscribedFragment`, or null, binds nothing. The paused hook fires only for `ActivityHost` hosts. `release` and `destroy(Activity)` end the subscription the same way `cleanup` and `destroy` do. And a task given to `postTask` from the UI thread does not run before the call returns.